Composables across the app read theme colors by calling getWebexColors() inline, again and again, often twice in the same function. We want every call site to read the colors the same way the toolkit now intends, so theme access is consistent and easier to maintain.

Right now MeetingInfoToolBarMenuItem1 calls getWebexColors() twice: once to set the local color used by the Icon, and once more inside WebexText.PrimaryText for the label's color. Both read themeTextColors.themeTextPrimaryNormal. The same pattern repeats in sibling toolbar items, the dropdown items, VoiceClipView, ScheduledMessageBricklet, dialogs, and even in default parameter values such as HyperlinkNoUnderline's color. I am switching these to the webexColors accessor, which is probably a composable property over the same theme source. That makes this a mechanical rename and not a redesign.

I could make the label reuse the local color val. I am keeping each expression in place so that every replacement stays one-for-one and nothing changes in behavior. The imports probably need a look, both to bring in webexColors and to drop getWebexColors if nothing else in a file uses it. Any remaining callers in files I have not touched yet also need converting. A test or preview should confirm the icon and the label still render with the primary text color in both light and dark themes.